Renaming groups misbehaves in three ways. After a group is renamed with the keyboard's done action, tapping edit on a group again shows the field but it no longer takes input. After any rename attempt, whether saved, unchanged or rejected as a duplicate, the next full refresh of the list can reopen that row in rename mode. And when rows are recycled, the fixed first "all" row can appear with a stray input field and save/cancel buttons. Renaming should be repeatable and always end in display mode, and the first row should always look like a plain row.

The edit button's handler copies the current name into et_input_group and then posts a task that sets focus, places the caret and opens the keyboard once layout is done. According to the code's own note, finishing a rename through the done action leaves that field with isFocusableInTouchMode turned off. That code still needs a look to confirm. Nothing on the way back into edit mode turns it on again, so the next rename shows a field that won't take focus. The fix is to set isFocusableInTouchMode to true in the edit handler, before the posted focus call. That covers every route back into editing, not just the done path.

The rename routine calls applyEditMode(false, viewHolder) first, so the row returns to display mode even if the name is rejected. But it never clears selectedPosition. That index probably decides which row binds in edit mode, so a later notifyDataSetChanged brings the rename row back. I'll reset selectedPosition to -1 straight after applyEditMode. That way it covers all three outcomes: a new name that gets saved, a name that only differs in case, and a duplicate that gets the toast. Clearing it only in the save branch would leave the other two broken.

Row 0 never goes through applyEditMode. Its bind only hides ib_btn_edit and iv_sort, sets the count text and sets a click listener on cl_group_container. A recycled holder that was in edit mode therefore keeps its input views. I could send row 0 through applyEditMode(false), but that probably also shows the edit and sort handles that this row has to hide. So I'll reset it inline instead: tv_group_name and tv_group_app_count visible, et_input_group, btn_save and btn_cancel gone. Tests should check three things. Renaming twice in a row with the done action must open the keyboard and accept typing both times. After a saved, case-only or duplicate rename, a full refresh must leave the row in display mode. And a holder recycled from edit mode into position 0 must show no input field or buttons.